The API key interceptor factory passes two String arguments to the module's factsheet header interceptor under the opaque names string and string2. Because both are Strings, a swap would compile silently. The parameters should say what each value is, so the required order is obvious and behaviour stays the same.

Today provideApiKeyInterceptor takes the module plus string and string2 and forwards them, in that order, to provideFactsheetHeaderInterceptor. The doc comment already warns that swapping them compiles without error and that nameProvider's value must come first. The names give a reader no help in honouring that warning. I am renaming them factsheetApiUri and userAgent and keeping the forwarding order exactly as it is, so nothing changes at runtime. I still need to confirm that these names match what provideFactsheetHeaderInterceptor expects in each position, and which provider feeds each one.

Distinct wrapper types or qualifiers would let the compiler catch a swap. But that would ripple into the module and the injection graph, which is far more than a readability fix needs. The same renaming is going into InterceptorFactory and BaseUrlFactory, which also use generic parameter names. A useful test calls the static method with two clearly different strings and checks that each one ends up in its intended role on the resulting interceptor.